The progress bar still reads its layout and item count from the old holders: the footer height comes from the top-bar image in Fonts, and the item count from Config.items. Other screens now take the footer image from UiTheme and keep pending items in AppState. Until the bar does the same, it can sit at the wrong height or fill against the wrong list. It should follow the current theme and pending items.

ProgressBar sits 19 pixels above the footer and is 50 pixels narrower than the screen. It sets its y from Fonts.topBar's height, both in the constructor and in onEnter. It also sets filledWidth as (index+1)*width divided by Config.items.size(), and draws the bar full when there are one or no items. MenuScreen now draws the footer with UiTheme.footerBar, and the list screens size themselves from UiTheme.footerBar too. So the bar's offset should come from that same image, or it drifts off the bar it is meant to sit above. Likewise, the work being counted now lives in AppState.pendingItems. If the bar keeps counting Config.items, the fill fraction goes wrong.

I only swap the sources. The arithmetic and the guard for one or fewer items stay as they are, so there is still no division by zero. I need to check that nothing else still reads Config.items or Fonts.topBar for this purpose. A test should cover the full bar when pendingItems has zero or one entry. It should also cover the proportional fill, for example width 190 with five items and index 1 giving 76, and that y tracks the footer height.